The favorites bottom sheet still routes navigation through the old `LordaZaNavigationDestination` type, while the view model now emits `LordaZaEffect`. Subclasses such as the recipes fragment can't extend the sheet and add their own effects. One effect type should flow end to end so subclasses can override handling cleanly.

Today `handleNavigation` in `LordaZaBottomSheet` takes a `LordaZaNavigationDestination` and branches on `GroupsDialog` and `FavoritesOverview`. For the overview case it stores the result in `resultBundle` before dismissing, because `onDismiss` sends whatever that bundle holds. The recipes fragment already works in terms of `LordaZaEffect` and wants to move from `BaseFavoritesFragment` onto this sheet. It will override `handleNavigation`, handle `ActivateSeldeNexPrompt` itself and pass everything else to super. That only compiles if the base method accepts `LordaZaEffect`, so I switch the parameter and the import, and map the branches to `LordaZaEffect.GroupsDialog` and `LordaZaEffect.FavoriteOverview`.

A plain type rename is simpler than keeping both types with an adapter, and it keeps one sealed hierarchy. The `when` may need to cover the extra effects, or include an else branch, so I'll check whether it is used as an expression. I also need to check other subclasses and the code that collects the view model's effects. The order of storing `resultBundle` before `dismiss()` must stay as it is. A test should check that `FavoriteOverview` delivers its result through dismissal and that a subclass override still reaches the base branches.